The retrying receiver task should log through the SDK's shared logging facility, as the video ad view and the other reworked classes now do, rather than through the unclearly named helper `c.a`. It should also sit on the same filtered-receiver base as its sibling tasks. Keeping logging and receiver handling in one place makes retry-limit failures easy to find in logs.

When the task fails and the limit check passes, it stores the new delay in `currentDelay` and calls `retry(context)`. Otherwise it writes an "ADAD_SDK" message saying the task reached its retry limit, with the class's simple name and the delay, and gives up. That message goes through `c.a`, whose purpose the name does not reveal. `VideoAdView` and the new error reporter now log with `Logger.log` under the same tag. I'll switch this call to `Logger.log` and keep the tag and text unchanged, so anything that reads these log lines keeps working.

I'm also moving the superclass from `BaseReceiverTask` to `FilteredReceiver`. That only holds up if `FilteredReceiver` still supports the register-once behaviour the class comment promises. I still need to check whether it declares or implements every method that `RetryableTask` and its subclasses override or call. A test should pin down two paths. Within the limit, the task updates `currentDelay` and calls `retry`. Past the limit, it logs the "reached retry limit" message and does not retry.